Mintegral rewarded video, and the sibling splash, banner, interstitial and native adapters, each keep their own check for missing placement or unit ids. Load results also go straight to the adapter's own listener, even in bidding mode, so the token request made for bidding has no part in how the outcome is reported. Bidding loads should report through something that knows about that request. Id validation should live in one place, not be repeated in every adapter.

Today `loadCustomNetworkAd` reads the placement and unit ids. If `MintegralATInitManager.hasIds` fails, it calls `notifyATLoadFail` with `EMPTY_IDS` and returns. In bidding mode it builds a `MintegralBidRequestInfo` only to take its token and then drops the object. `getLoadListener` hands back `adapter.mLoadListener` directly. So when a bidding load ends, the request that produced the token is gone and cannot take part in the result. I will keep the request in a field next to `bidToken` and have every accessor that returns the load listener ask the bid-request class for it, passing the adapter and that stored request. That is one shared rule, not per-adapter wiring. The same edit goes into all five adapters, including the odd-named accessors in banner and native.

I am also dropping the per-adapter `hasIds` guard. The empty-ids failure probably has to move into shared code, and I still need to look at where it ends up so that missing ids keep failing clearly. The edge case is a non-bidding load, where the stored request stays null. The lookup must then fall back to the plain `mLoadListener`. Tests should pin that fallback, pin that bidding loads route through the stored request, and pin that empty ids still yield a load failure.